Loading the "my head wear" list goes through a reactive chain whose calls have unclear names (`a`, `e`), so it is hard to tell what happens after loading ends or where results arrive. The chain should read with the standard operator names, matching the car screens.

In `loadHeadWears`, `viewModel.loadData(false)` is composed with `bindToLifecycle()`. Then a callback runs through `.a(...)` that checks `adapter.getData()` for emptiness. Results are handled through `.e(...)`, which rewrites the used flags from `headwearId`. From how they are used, `a` is probably the after-terminate hook and `e` the subscription. Neither name says so, and they may not even resolve on the observable type, so they need a look. I'll use `doAfterTerminate` and `subscribe`. That keeps the intent: the empty-state check fires once the stream ends, and the result lambda consumes each emission.

One edge case matters. `doAfterTerminate` fires on both completion and error, but not when `bindToLifecycle` disposes the stream. That fits a check that only matters while the view is alive. `MyCarFragment` has the same pattern and `CarShopFragment` the same `.a(...)` hook with a different callback, and both get the same treatment. A test should show that the empty-state callback runs after both success and failure, and that the used flags follow `headwearId`.